The calendar screen no longer builds against the shared helpers in the keepdata package. The common classes for popup menu items, confirmation and progress dialogs, the header bar, the popup menu wrapper and the update-handler registry have been renamed. The same goes for the date-padding helpers in CommonUtils and the folder getters on the application bean. The calendar still uses the old names everywhere. I want it to compile and behave exactly as before: same menus, same dialogs, same date strings, same album, audio and memo folder paths. This also keeps it consistent with the other screens being moved over.

Right now the calendar activity builds its popup menu from a list of AlbumItem objects and shows it through PopupMenuHelper. It uses ConfirmDialog for the limit message, the network-error message, the connectivity check and the network progress dialog. The title bar comes from HeaderBar, and the month-load handler is registered in onCreate and cleared in onDestroy through HandlerUtil. Dates for new events, reports and the schedule flick screen are padded with CommonUtils.formatYear and formatNumber. The album, audio and memo folder paths come from getAlbumFolderId, getAudioFolderId and getMemoFolderId on the application bean.

The shared classes these refer to are being renamed across the project. AlbumItem becomes FileAction, ConfirmDialog becomes DialogHelper, HeaderBar becomes ActionBarHelper, PopupMenuHelper becomes PopupMenu and HandlerUtil becomes HandlerRegistry. The date helpers become formatFourDigits and formatTwoDigits. The folder getters become getPhotosFolderName, getRecorderFolderName and getMemoFolderName. Sibling screens like ScheduleFlickActivity, MemoView and AlbumPageView get the same treatment, so this file has to follow or the build breaks. I'll swap the imports and every call site one for one. I won't add aliases or keep the old classes as thin wrappers. Wrappers would leave two names for the same thing, and the other screens are already moving to the new names directly. ActivityStack stays as it is.

One of the new names, PopupMenu, is also a class name in the Android framework. That's fine as long as the import here points at the keepdata one and nothing in this file imports the framework class too. I'll double-check that when I touch the imports.

There's one visibility change as well. showPopupMenu becomes package-private. The header listener is a separate CalendarTouchCallback object, and probably it, or another helper class in the same package, needs to call showPopupMenu directly. The sibling screens widen showFlickMenu, showMenu and updateTitle the same way. I'll confirm which caller needs it rather than widen anything else.

The behaviour I have to protect is in the data these helpers produce. The folder id string is built as /FOLDER/%s/%4d/%02d/%02d from the folder getter plus the selected year, month + 1 and day. If getPhotosFolderName, getRecorderFolderName or getMemoFolderName return something different from the old id getters, the album, audio and memo views would open the wrong folder. I need to read the new getters and check they hand back the same value. The same goes for the padding helpers. The start year, month, day and begin hour on CalendarEvent, and the yyyy/MM/dd string passed to DailyReportEditView, must come out with the same width as before, especially for single-digit months and days. Ordering should stay as it is. The limit check still comes before the network check in both the schedule flick path and menu case 12, and the progress dialog is still only created when loadingDialog is null.

For tests, I'd pin down the extras. The CURRENT_FOLDERID strings for menu ids 22, 23 and 24 for a date with a single-digit month and day. The SCHEDULE extra's start fields. The sStrMon value for case 12. I'd also check that the update handler is set after onCreate and null after onDestroy. And that the popup list still holds the same action ids in the same order, with id 10 added first.